The thread-info parser reads its JSON through parser methods with one-letter names such as h, g, c, j, p, I, F, G and H. Nobody can tell from the call what it does: read the current token, skip a value, advance, or read a boolean, int, long, double or text. Other parsers use different single letters for what looks like the same operation, which makes reviewing or extending any field mapping error-prone. The parser calls should use the standard, self-describing JSON parser method names, and every parser should follow the same convention. Parsing behaviour must not change.

Right now the parser checks that the current token is START_OBJECT. If it is not, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and skips null values or null names. It dispatches on the name's hashCode into fixed SparseArray slots. Scalar slots store results of I(), F(), G() or H() directly. Strings and enums go through p() into flatBufferBuilder and are wrapped in FlatBufferBuilder.Reference. Unknown names fall to the default branch, which calls g(). None of those letters says what the call does, and the meaning can only be read from how each call is used.

From that usage the mapping seems clear enough. h() is compared against token constants, so it is getCurrentToken. c() is the advancing loop condition, so it is nextToken. j() returns the field name, so it is getCurrentName. g() is used to throw away a value, so it is skipChildren. p() feeds the enum fromString calls and string builders, so it is getText. I(), F(), G() and H() fill the boolean, int, long and double slots, matching getBooleanValue, getIntValue, getLongValue and getDoubleValue. Slot 20 is the only double and slot 43 the only long. The comment about slot 6 being stored without a Reference wrapper also fits a boolean.

I want the real method names, not a local helper or a thin adapter with readable names. An adapter would add a second layer that every generated-style parser would have to go through, and it still would not fix the inconsistency. Other parsers call the same operations a(), f(), b(), m() and L() in one case and h(), g(), c(), j() and p() in another. The descriptive names are the vocabulary anyone familiar with a Jackson-style streaming parser already expects. Using them directly makes every parser read the same way.

This is meant to be a pure rename, so the control flow and edge cases must stay exactly as they are. A non-object input still skips its children and returns 0. VALUE_NULL and null names still leave the slot unset, so null and absent fields look the same. The two list fields, slots 18 and 46, still store a list built from zero elements when the value is not an array. Unrecognised names still skip without touching the table. Dispatch by hashCode alone, with its collision behaviour, stays as it is. I must not change that while touching these lines.

The rename only works if the parser type the code is built against exposes these names with the same semantics. That probably needs a look at the JsonParser dependency before I go further. The same substitution has to go through every other parser that uses the short names. That includes the ContactGraphQL and MfsFormFields parsers, the other thread-info parser that uses a different set of letters, and likely more. A partial conversion would leave the codebase more confusing than before. Nested parsers this file calls, such as EventRemindersParser, LastMessageParser, ThreadGamesParser and RtcCallDataInfoParser, probably need the same treatment too.

A test should pin down that the output is unchanged. I would feed a representative thread-info JSON object containing every handled field and check the resulting table: booleans in slots 6, 7, 21, 22, 25, 26, 27 and 48; ints in 14, 19, 32, 33, 39 and 52; the double in 20; the long in 43; and the string and enum references. Further cases should cover a non-object input returning 0 and being skipped, an explicit null leaving its slot empty, an unknown field with a nested object being skipped without breaking the next field, and a non-array value for slot 18 or 46 still producing an empty list.